On the set-fund-target screen, the amount field mishandles currency symbols. Every letter "A" is stripped, not just the "A" in "A$", so any symbol or formatted amount containing an "A" is mangled and may fail the field's check. Only "A$" should show as "$". Entering edit mode repeatedly should not stack duplicate text watchers, and the fragment should not keep its view binding after the view is destroyed.

Today getFormattedAmount in the view model calls replace("A","") whenever the formatted text contains an "A", so every "A" in it goes. The fragment's afterTextChanged copies that rule: when currencySymbol contains "A", it strips every "A" before checking whether the field text contains the symbol. Any currency whose symbol has an "A" outside the "A$" prefix is therefore mangled both in display and in the check. I'm narrowing the formatter to replace "A$" with "$". Rather than keep a second copy of the stripping rule in the fragment, which could drift from the formatter, I'll check against viewModel.currencySymbol directly. That only works if currencySymbol matches what getFormattedAmount shows, for example "$" for Australian dollars. I still need to confirm this in the view model, or the check never passes for AUD.

While I'm here, two lifecycle problems. The watcher is added each time editing starts. If removeEditFocus isn't reached first, the listener is attached twice, so afterTextChanged runs twice per edit. Removing listener just before adding it keeps it attached once. mBinding is also never cleared, so I'll null it in onDestroyView. Tests should pin down that "A$1,000" formats as "$1,000", that an "A" elsewhere in a formatted amount is kept, and that afterTextChanged fires once per edit after editing has started twice.